The click listener's dispatch branches each read a static field from the target activity into a local that is never used, such as `ImageSavedActivity.DEFAULT_FLAG`, `SaveImageWatermarkActivity.MODE` and `SpecialCharacterActivity.ZERO`. These dead reads clutter the handlers and hint at a dependency that isn't there. They should go, and behavior should stay the same.

In `DialogClickListener.onClick`, every case casts `target` to its activity and then assigns a static field of that activity to a local (`DEFAULT_FLAG`, `i`, `z`). Nothing reads those locals afterwards. They only make readers think the constants steer the branch, and they leave the listener tied to fields it does not need. The same pattern runs through the other click listeners and save runnables, so I plan to clear it everywhere in the same pass rather than leave the code half cleaned.

I'll only delete the assignments. The casts, the `requireNonNullParam` checks and the branch bodies stay as they are. Reading a static field could in principle trigger class initialization. By the time one of these listeners fires, though, the activity class is almost certainly loaded already, because an instance of it is the target. Once nothing references those static fields, they may be unused, and that is worth checking. A test should confirm that each case still casts, null-checks and acts as before, for example that the default branch still finishes the activity.